Several local names in the subscription and news code are misspelled, for example `cotentIds` in the news-properties request of the subscribe news fragment. Fix these typos so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In `requestNewsProperties`, the code walks the result list, skips items with empty ids, and appends each remaining id with a trailing comma. It then trims the final comma when the string is non-empty. It calls `presenter.requestNewsPropertiesResult` only if the joined string is not empty. The only problem is the local variable name `cotentIds`, which is a typo and sits awkwardly beside `setContentIds`. I am renaming it to `contentIds` everywhere it appears in the method. I am not rewriting the concatenation with a joiner, because that would change more than the typo fix needs and could blur the edge cases.

The variable is method-local, so nothing outside the method refers to it. Sibling files get the same kind of cleanup: `isSubcribed`, `followBuutton`, `activity4`, `curretbottom` and `commonNavigatorr`. Behaviour stays the same, so a test only needs to confirm that the comma-joined ids, the empty-id filtering and the skipped request for an empty result all still hold.